Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. This adds noise and makes simple comparisons harder to read. The wanted outcome is that these comparisons read plainly, with the same equality results as today.

In RetailerVoucherLinkSuccessState.equals, the voucher check already passes its fields straight to Intrinsics.areEqual. The voucherLink check casts both sides to Object first. areEqual probably takes Object parameters, so the casts are implicit widening that changes nothing. The method still returns true only when both voucher and voucherLink match. The inconsistency inside one expression is what makes the casts stand out. I drop them so both checks read the same way. I keep areEqual rather than calling voucherLink.equals directly, because areEqual probably handles null on either side and a direct call would throw when voucherLink is null.

The same cleanup runs across many other classes: the event, intent and action equals methods, ErrorViewState, SeasonDataHolder, and call sites in presenters and filters. Each of them should compile and behave identically. A test should confirm that equal voucher and link give true, that a differing link gives false, and that null links on both sides still compare equal.